The orientation listener fetches the sensor service straight from the system, bypassing the app's controlled path for system services. That path can be switched from remote configuration at startup, and possibly tied to the user's privacy consent. Sensor access from orientation tracking should go through it like other service lookups, so the app can govern when device sensors are touched.

Today OrientationManager gets its SensorManager in three places through SystemServiceUtil.getSystemService(context, Context.SENSOR_SERVICE). The first is the top-level teardown that calls disable() and unregisters when TYPE_ORIENTATION sensors exist. The other two are inner blocks: one calls enable() and reads the orientation sensor list, the other calls disable() and unregisters. None of these goes through the hook layer that App.onCreate now sets up, after ApolloInitHelper.init, with HookUtil.listenHookToggle(). So orientation tracking escapes whatever control that toggle gives. I route all three lookups through HookUtil.getHookedSystemService with the same context and service name. Changing only the enable path would be wrong: teardown has to reach the same manager the listener was registered with, or unregisterListener may miss it. Swapping the import and the three calls is all the file needs. The casts and sensor-list checks stay as they are.

One edge case: if the hooked lookup can return null, for example while the toggle blocks access, the getSensorList calls right after it would throw. Each lookup sits inside a try, but I still need to check that the catch covers that case. It is also worth checking whether other SystemServiceUtil callers should move the same way. A test should confirm that enabling and disabling orientation both fetch the sensor service through the hooked path, and that the listener is still unregistered on disable.